When the JalroTix list screen opens the add screen, or the add screen saves its state, the app can crash if the token list or requestor list is still null. Also, the add button should be hidden when adding isn't allowed. Both fixes are needed so users don't hit crashes or a button that does nothing.

In the list activity, the add-button setup only handles the case where adding is allowed: it wires the click listener that dispatches EligibleRequestorsRequest. The else branch does nothing, so the button keeps whatever visibility it had. I'll add an else that sets addButton to View.GONE. When launching JalroTixAddActivity, `cardConnectionList?.tokens as ArrayList<MdesToken>` can receive null from the safe call. A non-null cast of null throws. `requesters` gets the same cast and is probably nullable too.

I'm changing these to nullable casts, `as ArrayList<...>?`, rather than adding null checks or empty-list defaults. Bundles accept null lists, and the add screen probably already handles a missing list, possibly by fetching requestors again, though I still need to check that. JalroTixAddActivity.onSaveInstanceState casts `requestors` and `tokens` the same way, so it gets the identical change. Tests should cover three cases: launching with null tokens or requestors, rotating the add screen before the lists load, and the button being hidden in the disallowed branch.